The grid power parameter screen in the Wi-Fi local connection module refers to its two input rows by their position in the layout: an edit box and a label for row 1 item 1, and another pair for row 1 item 2. Readers have to open the layout to learn that one pair is probably the drop start setting and the other the recovery point. The fragment and its view binding should use names that say what each field holds. The screen must look and behave exactly as it does now. Binding error messages should name the field by what it holds.

The binding class for WifiGridPowerParamFragment looks up views by resource id and assigns them to fields on the target. Right now et_1_1 and tv_1_1 go to et11 and tv11, and et_1_2 and tv_1_2 go to et12 and tv12. The unbind method sets those same four fields back to null. The names only copy the layout ids, so nothing in the fragment code shows which value is the drop start and which is the recovery point. That makes the code that reads or fills these inputs hard to follow.

I will rename the fields to dropStartInput and dropStartLabel for the first pair, and recoveryPointInput and recoveryPointLabel for the second. In the binding class this touches three things for each field: the assignment, the field name in the "field '…'" message passed to Utils.findRequiredViewAsType, and the null assignment in unbind. The layout ids et_1_1, tv_1_1, et_1_2 and tv_1_2 stay as they are. I could rename the ids too, but that would spread the change into the layout XML and anything else that refers to those ids, with no gain in behaviour. So I keep this to Java names. I also leave textView12, tvTitle and the other bound views alone, since they are not part of this request.

The binding sets fields on the target by name, so the fragment's field declarations and every use of et11, tv11, et12 and tv12 in it must be renamed to match, or it will not compile. I still need to check whether anything else reaches those fields directly. A test should inflate the fragment and check that the four renamed fields are non-null after binding and null after unbind. It should also check that the screen still reads and writes the same two parameters as before.